After a multiplayer session as Server, starting a new game from the menu does not run properly. The network level has taken the place of the game's world, and the camera is still attached to it. A new game should start and run normally after one or more network sessions, including when a game was played before them.

When the network level is set up, the code detaches the camera from the previous world and assigns `world = w.l(netmars)`. The level's world is simply replaced. `loadLevel0` probably still says level 0 is loaded, so the next game would skip reloading it and run on the network level's world. The game-setup path in `m` also sets `world = null` without detaching the camera. A node has one parent, so the camera would still hang in the network world when the new scene wants it. I will reset `loadLevel0 = 0` right after the network world is built, so the next game loads its level anew. I will also call `world.removeChild(camera)` before nulling `world`, guarded for a null world. This mirrors the guard already used on the network side. Keeping a separate field for the network world would touch much more code.

The test should first start a game and leave it, so the camera really sits in a game world before the network level. Then it serves two sessions and starts a new game. It should check that the frame counter `glagLiteZad` changes within the await timeout, which shows the new game is actually running.